The demo database setup builds its paths as a hardcoded "/data/data/<package>". On any host where the app's data folder lives elsewhere, such as a Robolectric test run, the demo database cannot be created or opened. The demo mode should work wherever the app's data directory actually is.

IPeenDB.initDemo currently builds three paths from the string "/data/data/" plus the package name: the package folder, its databases subfolder, and ipeen-little.bin inside it. It creates the folders if they are missing, then copies the asset out with retrieveApkFromAssets when the file is absent. That literal prefix only matches a real device. Under Robolectric, which the new tests use, the app's data folder is somewhere else, so the mkdir calls and the copy probably fail or write to the wrong place. I'll build all three paths from con.getApplicationInfo().dataDir. That is the value Android itself reports, and on a device it still resolves to /data/data/<package>, so device behaviour doesn't change. I'll update the doc comment to say so.

The same hardcoded prefix appears in CommendTWNccActivity, where it builds the path for ipeen-little.bmf. That needs the same fix, or the demo's picture file would end up apart from the database. Other places that use "/data/data/" still need a grep. A test should start demo mode under Robolectric and check that ipeen-little.bin exists under dataDir/databases afterwards.